The internal hooks that every IFC entity's Instance class overrides now have new names in the shared base class, and the material layer entity no longer compiles against them. Its implementations for every schema version it supports still override the old names. The wanted outcome is that the material layer builds and behaves exactly as before. Reading, initialising, checking, writing and resolving inverse relations must work as they do now. It also has to line up with the other entity classes that are moving to the same names, so the project builds as a whole.

Each schema variant of the material layer has a nested Instance class. It overrides a set of package-private hooks: checkRequiredAttributes, setAttributeValues, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList and setAttributeList. All of them are marked @Override and final. The bodies do the real work. They fill fields from a parsed parameter list by position, null everything out on teardown, route inverse names such as "ToMaterialLayerSet" or "AssociatedTo" to their backing fields, and report type names and classes in STEP order. The shared base these classes extend, probably InternalAccessClass as in the sibling entity files, now declares these hooks as checkDemandedAttributes, initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Because every override carries @Override, the old names no longer match anything, and compilation stops.

So the need is mechanical. I rename each overriding method to the base's new name and leave the bodies alone. The names say more about intent. "NonInverse" makes it clear that the type and class arrays list only explicit attributes. "StepParameters" says the stored list is the raw STEP parameter list. "Demanded" matches the wording the check reports already use. None of that changes behaviour here.

I could keep the old names alive, either by leaving them in this file next to the new ones or by adding delegating shims in the base. Since these are package-private hooks that only the framework calls, a shim would just double the internal surface and invite the two names to drift apart. The other entity classes, IfcMaterial, IfcMaterialProfile and IfcFluidFlowProperties among them, are being renamed the same way rather than bridged. A straight rename across all of them is the consistent choice.

The care needed is in coverage, not logic. The file holds four Instance implementations. One has three attributes typed IfcMaterial, IfcPositiveLengthMeasure and IfcLogical. Then come the Ifc4, Ifc4x1 and Ifc4x2 versions with seven attributes each. Every one of the ten hooks has to be renamed in every variant. A single miss is a compile error thanks to @Override, so that part checks itself. I must keep the signatures the same: the parameter types, the @SuppressWarnings("unchecked") on the Ifc4, Ifc4x1 and Ifc4x2 inverse setters, and final. The existing contract carries over unchanged. The inverse setter throws on an unknown name while the has-check returns false for it, and the getter returns null until something is stored. Several comments still refer to the methods by their old names, such as getAttributeTypeNames, setInverse, clearAttributes and setAttributeValues. Those references need updating so the comments keep pointing at real methods.

Outside this file, whatever in the framework calls these hooks has to use the new names. I'd expect that to move with the base class, but the reader, writer and cloning code still need a look to confirm no caller still uses an old name, for example through reflection or a string lookup.

For testing, a clean build of the whole project is the first gate. Beyond that, a test should parse a small model containing a material layer under each supported schema. It should check that Material, LayerThickness and the other fields are filled in the same order as before, that the inverse attributes resolve through the renamed inverse methods, that the attribute-check report flags a missing required attribute as before, and that writing the model back gives the same STEP line. Together these pin down that the rename preserved behaviour.